Every place that parses a server reply through getJsonObj has to cast the result to the class it just passed in. The casts are redundant and noisy, and a wrong cast only fails at runtime. The parse helper should hand back the requested type directly, so callers need no cast.

In the dynamic list request's onSuccess, the reply string goes to JsonRequestDoGetDynamicList.getJsonObj along with JsonRequestDoGetDynamicList.class, and the result is then cast back to that same class. The helper's declared return type is probably the base response type or Object, which forces the cast. The same pattern repeats in many other callbacks: group creation, friend lists, unread counts, room lists and others. The fix I prefer is to make the shared helper generic on its Class argument so it returns that type. Per-class parse methods or cast-free wrappers would multiply code. Once the helper is generic, I remove the cast at each call site.

Calls made through a subclass name, such as JsonRequestDoGetDynamicList.getJsonObj, resolve to the same inherited static, so they keep working. Assignment to a field, as with data in the red-packet dialog, also works. How a failed parse is handled, null or otherwise, is up to the helper, and that logic stays as it is. The code==1 branching after parsing is not touched. The callers elsewhere get the same cleanup. A test should check that parsing a known payload yields the right class and code.